The album test only checks that pressing home marks the album screen as finishing. It never drives that screen through pause, stop and destroy, so nothing exercises what happens on leaving, such as the ad that is read then. Tests need to run that lifecycle and confirm that no ad shows.

Right now `opened` in AppTest builds the activity from the next started intent with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity from `get()`, and drops the controller. Once the test calls `onOptionsItemSelected` with home, it can assert `isFinishing()`. It has no handle to move the activity through `pause`, `stop` and `destroy`. Whatever runs on leaving, probably reading the ad that Main2Activity created, goes untested.

I'll keep the `ActivityController` in a package-visible field, `last`, and still return `controller.get()`, so existing callers don't change. A field avoids changing the return type of `opened`, which many tests probably use. The trade-off is that `last` only refers to the most recently opened activity, so tests must drive it before opening another. The album test should then call `last.pause().stop().destroy()` after home. That pins down that the ad, which never loads in tests, causes no failure and shows nothing while the screen is left.